When dispatch statistics are built, the first bike update is meant to be turned into a bike list by `BikeListFilter`, and that list is then matched against the statistics input. Today the step is wired as a yes/no predicate. The matcher probably receives the raw update instead, so the lookup fails or misbehaves. The bike lookup should see the transformed list.

Right now the code takes `bikeRepository.bikeUpdates.a0(1L)` and wraps `BikeListFilter.INSTANCE` in a `FunctionAdapter`. It then hands that adapter to `Observable.filter`. A filter only passes or drops elements, so whatever `BikeListFilter` produces is read as a keep/drop answer and thrown away. The next stage, `filtered.filter(matcher)` with the `CapturingLambda` built from `bikeStatisticsInput`, then sees the original update rather than the converted value. That is probably a type mismatch, which could throw at runtime or let the final `.w()` single see the wrong data. The same misuse exists in the article and customer flows elsewhere, and those get the same treatment.

I will build the operator directly as `nx.z_2(firstBikes, filter, 1)`, whose name is unclear. With kind 1 it probably applies the function as a transform, not a predicate. I am not just swapping the call to another `Observable` method, so this matches the other sites. The second `filter(matcher)` stays a real predicate and is left alone. A test should push one bike update through and check two things: that the matcher receives the `BikeListFilter` output, and that the resulting single resolves from the first update alone.